The demo screen keeps the width of its text area in a field called menuWidth. That name is misleading, because the value is the width used to wrap and centre the demo text, not the width of any menu. I want the code to read clearly for whoever maintains it next. Behaviour, layout and the store-link handling must stay exactly as they are now.

In DemoScreen.onShow, the public field menuWidth is set to 90% of the canvas width. That value is then used twice. It centres the text by setting textX to half the leftover width, and it is the wrap width passed to App.loadWrappedText for "/demo.txt". Nothing about it relates to a menu. The name probably comes from copying another screen, and it hides what the number means. I'm renaming it to textWidth so the name matches its two uses and the comment about 90% of the width. I'm renaming rather than turning it into a local because the field is public and might be read elsewhere. Since no other file changes, I'll still check the project for any outside reference to menuWidth before settling on this.

While I'm in the file, I'm also folding the one-use local urlFull in the key handler into the platformRequest call. The URL string, the exit(true) after the request and the catch that ignores failures all stay the same. Both edits are pure refactors, so a test only needs to pin down that textX and the wrapped lines are unchanged. For a 240 px canvas, textX should stay 12 and the wrap width 216.